The outbound-link interception popup in the browser activity still reports its exposure through the old map-based popup-show tracking call. All popup exposure tracking should go through the tracker's id-based popup-show entry point, so that these events are reported the same way as every other popup.

When a page URL or navigation URI is intercepted as an outside link, the activity builds a map with section id "103" and the jump URL. It then calls ZPMTracker.INSTANCE.trackPopupShowWithMap with "common" as the page, "外链拦截" as the title, a PopupValue type and that map. This happens in two places: once with getPopupType() and once with getOutLinkIntercept(). The same old call appears in the web view fragment, the coupon interceptor and several home dialogs. The tracker's id-based method, trackPopupShowById, probably takes the same four arguments. If so, swapping the method name at each call site is enough, and the payload stays exactly as it is now.

I am not touching the map contents or the type values. The first site passes getPopupType() while the other outbound-link interception sites pass getOutLinkIntercept(). That difference still needs a look, but it is a separate question. The blocked URL must still never load, and cancelling navigation by returning true stays as it is. It is worth searching the project for any remaining trackPopupShowWithMap callers. A check should confirm that the intercept event still fires once per blocked link with the "103" section and the jump URL.